Appointment edit drafts are written from two places, the dialog's own save and the shared draft store, and each builds its own JSON and signature. These copies can drift apart. Drafts should come from one shared path so that saving and stale-draft detection always agree.

Today `formatSignature` joins these fields with "|": startsAt, status, the service ids, customer name and phone, price, note and admin note. `AppointmentDraftStore.save` and `EditAppointmentDialog.saveDraft` each write the same keys into "appt-edit-drafts" by hand. The loading path deletes a draft whose stored "sig" does not match, so the two writers must agree exactly. I am moving draft writing and the signature into `Alignments` (`saveDraft`, `signatureOf`) and deleting `formatSignature` here. Leaving it would keep a second signature definition that could disagree with the one the loader now checks.

Other places have to follow. The store's `save` and the dialog's `saveDraft` both delegate to `Alignments.KIND_1.saveDraft`. The kind does not matter for saving. `DraftData.amount` becomes a String so it keeps the amount text as typed. Drafts saved with the old signature will probably stop matching and be dropped on their next open, which is acceptable for drafts. Tests should check three things. Saving and then reopening an unchanged appointment restores every field, including durations and amountTouched. Changing the appointment discards the draft and removes it from storage. The store and the dialog produce the same stored draft.